When a frame is requested by time, the first decode can already land within 40 ms of the target. The loop still decodes one more frame and overwrites the output with it, so callers get a later frame than asked for. Releasing the task also never closes the decoder handle that writeFrame opened, so the handle leaks. Both should be fixed so seeks are exact and release cleans up fully.

Right now writeFrame calls CodecUtils.decodeFrame at clampedPts and then always enters the loop while LayerShader.fox4 is false. Inside the loop it decodes with -1 and only then checks whether loopPts is non-negative and within 40000 µs. So a seek that already lands on the right frame is decoded past at least once, and outData ends up holding a later frame. I'll move the nearness test into the loop condition and keep the fox4 stop, so the loop runs only while loopPts is negative or 40000 µs or more away. The 40000 bound and the strict less-than stay as they are. A test should seek to an exact frame pts and check that outData holds that frame, not the next one. It should also check that a negative first result still keeps decoding.

release() never passes decoderHandle to LayerShader.fox3, so the handle opened through fox1 outlives the task. I'll close it and zero it. writeFrame works inside synchronized(this), so I'll make release synchronized too. That way it can't close the handle while a decode is running. The same loop and release gap is in VideoFrameRenderer and needs the same fix there.